LongMarksView fails to compile because it imports the styleable attributes through a `R$styleable` class name. That dollar-sign form isn't a type Java source can reference. The view should read its custom XML attributes from the `com.up.thumbs` resource class in a way that builds, with drawing behaviour unchanged.

Right now `init` calls `obtainStyledAttributes` with `R$styleable.LongMarksView`, imported as `com.up.thumbs.R$styleable`. The dollar sign is how the compiled nested class is named in bytecode. Java source has to spell it as the nested class `R.styleable`, so the import doesn't resolve and the file won't compile. I can't just import `com.up.thumbs.R` because the file already imports `earning.elliance.money.lock.down.R` for `R.color.colorAccent`, and two imports named `R` would clash. So I'll drop the bad import and use the fully qualified `com.up.thumbs.R.styleable.LongMarksView` at the call site. `R.color.colorAccent` keeps using the local R.

The rest of `init` is unchanged, including the indexed reads `getResourceId(0, …)` and `getInt(1, 0)`. MainBottomTabRadioButton has the same `R$styleable` import and needs the same treatment. Other classes in the project probably use that form too, and a search is worth doing. A build, plus inflating the view from XML with a custom colour, would confirm the attribute is still read.